In the teacher's leave list, a request with no photos keeps showing whatever photos the reused row showed before, and a request with more than three photos shows stale images as well. Each row should show only its own request's photos: none when there are none, and at most the first three otherwise. The parent leave list needs the same fix.

Right now LeaveListTeacherAdapter switches on the size of getLeaveImgList() and has cases only for 1, 2 and 3. With zero images, or more than three, nothing touches img_leave1..3. Because BaseQuickAdapter recycles holders, those rows keep the images and visibility of whichever request was bound there before. That is wrong data, not just clutter. The fix is to make every size set all three image views. For zero, I hide all three. For three or more, I turn case 3 into default, so the first three images load and any extra ones are ignored rather than leaving the row untouched.

Once the empty case hides img_leave1, the other branches can no longer assume it is visible. So the 1, 2 and default branches have to set img_leave1 to VISIBLE. I still need to check that the 2 and default branches already make img_leave2 and img_leave3 visible where they load into them. I'll fix LeaveListAdapter the same way, because its case 0 just breaks. A test should bind a request with an empty image list as the first row and assert that img_leave1 is GONE. Ideally it would also check that a photo-bearing row scrolled into a reused holder shows its image again.